The app's view lookups use an unusual resource class, R.id_2, instead of the standard R.id. In the profile screen, the toolbar, the profile text fields, the camera icon, the profile image and the account-details fragment container are all looked up this way. The same pattern appears in the top-up, OTP verification, contacts and "more" screens. These references probably do not resolve against the resource ids that the build generates, so the project does not compile and the profile screen cannot be used. Every view id reference should resolve to the ids declared in the layouts, so the app builds and its screens work.

In ProfileActivity.onCreate, after activity_profile is inflated, findViewById is called with R.id_2 constants: toolbar, tvname, tvemail, tvphone, tvaddress, tvlandline, tvfirstname, tvlastname, tvaccount, iv_camera and imageProfile. Later, when account details arrive, the activity replaces R.id_2.container with an AccoultListAndDetailsFragment built from the details serialized to JSON. It is unclear what R.id_2 is meant to be. Android puts ids declared with @+id in layouts under R.id, so these references probably do not compile. Everything else in these methods is correct, including the casts, the toolbar setup, the DAO session and the fragment transaction. Only the qualifier is wrong.

The fix is to point each reference at R.id with the same member name. I could declare an id_2 holder class or some alias, but that would keep an odd name alive and hide the real ids. Switching to R.id lets the lookups match the layouts directly. This has to happen everywhere at once, or the build stays broken. ProfileFragment inflates the same activity_profile layout and needs the same ids. TopUpFragment1, VerifyOTPFragment, the SimpleAdapter "to" array for ccontName and ccontNo, and the sViewsWithIds map in FragmentMore1BindingImpl all use the same qualifier. A project-wide search for "R.id_2" should come back empty when I am done. I still need to check that each name, such as container or imageProfile in activity_profile, really is declared in the matching layout. If one is not, R.id can still resolve it from another layout, but findViewById would give null.

For verification, a clean compile is the first check. Beyond that, a test should launch ProfileActivity and assert that the toolbar and each profile TextView are non-null and that the title is "Profile". It should also confirm that delivering account details puts an AccoultListAndDetailsFragment into the container. A similar smoke test of the OTP dialog should cover its back arrow and its resend and verify buttons.